The menus each read the canvas's shared pointer state, but that input interface is being renamed so that one consistent set of names is used across the codebase. The shared press flag, the bounds check and the drag-distance accessors are changing names. Until it is updated to the new names, the icon menu will not compile. Its touch behaviour must stay exactly as it is now: press consumption, press-inside-bounds detection, hold-to-select, and tap-to-fire.

Right now IconMenu.update polls CanvasAvatar.pointerPressed and clears it, so every press is consumed even when it lands outside the menu. pressFrame is recorded either way. It sets pressed3 only when CanvasAvatar.isPointerInside says the press falls inside the menu rectangle, offset by menuTopOffset. While the menu is held, and again on release, it compares GameUtil.abs of getDragX and getDragY against 10 * Stage.pendingCount. A hold of more than 3 frames, or a release without travel, picks the row under pointerY.

CanvasAvatar's input members are being renamed, with other menus such as ScrollMenu, ChatPopup and ContextMenu moving at the same time. The press flag becomes touchDown, the rectangle check becomes hitTest, and the drag accessors become dragDeltaX and dragDistanceY. ContextMenu also calls an isPointerIn variant, which goes to hitTest as well, so the naming converges. I map each old call to its new name one for one. I keep the abs wrapping, since I shouldn't assume that the new accessors return unsigned values. The comparisons, the 10 * pendingCount threshold, the frame test and the menuTopOffset adjustment all stay unchanged. I also keep IconMenu's own touchActive field separate from the static touchDown flag so the two are not confused. The release path still reads CanvasAvatar.pointerReleased, so that name needs a check against the new interface.

The other files that still reference the old names probably need a sweep too. A test should pin down four things. A press is cleared whether it lands inside or outside the menu. pressed3 is set only for presses inside the offset bounds. A still hold of more than 3 frames selects the row. A release with less than 10 * pendingCount of travel on both axes fires the row.